Sharing a search currently writes a result into the shared text again every time its row is redrawn, so rows appear more than once. The full search also cannot be saved as a file that the old-search dialog can reopen. Each result should appear exactly once, and paging and extra-link handling in the results list must keep working.

In `loadMore` the adapter stores the wrapped adapter's row count in `SearchActivity.resultOffset`. It then calls `SearchActivity.search` with that count as a string, and an empty page ends paging. When deciding which result to open, it treats extra search as active only if `extraSearchMode == 1` and `SearchActivity.extraSearch.engines` is non-empty. SearchActivity's state is being reorganised for the sharing work. The offset field becomes `count`, and the extra-search data moves to `listaEx`, which holds the list as `entries`. The share task probably also reads `listaEx.extraSearch` for the file name. This adapter reads both, so it has to follow the new names or it stops compiling.

I will rename rather than keep the old fields as aliases. Two fields holding the same value could drift apart between files. The meaning does not change: the offset still equals the rows shown, and the extra-search check is the same condition on the new list. SearchResultsTask and ResultsItemAdapter make the same switch. Pages added by `loadMore` create new row positions, so the once-per-row marking in ResultsItemAdapter should still record each new row once. A test should check that with 20 rows shown, `count` becomes 20 and `search("20")` is called. It should also check that an empty page stops paging, and that with extra mode on and a non-empty `entries`, the extra-link branch is taken.